The map-based order detail screens each override the shared map base activity with their own hook names for map setup and location success/failure, and refer to the map, the overlay class and the view revealed after routing by differing names. The base class now offers one set of hooks and member names, so this arrived-order detail screen no longer lines up with it and will not build. It should hook into the shared map setup and location callbacks the same way its sibling screens do, with its markers, ride routes and visibility handling otherwise unchanged.

This activity extends BaseMapActivity and overrides three hooks under its own names: initMapControls hides the location button and zoom controls, onLocationSuccess stores the latitude and longitude into currentLatitude and currentLongitude and logs them, and onLocationFailed logs a failure. Later it adds three markers (rider, pickup, arrival) to aMap, builds a RideRouteOverlay for each ride result, and once a leg succeeds makes routeInfoView visible. The sibling screens do the same with different hook names (setupMapSettings, configureMap, initMapSettings, onLocationChanged), which shows the drift.

The cause is that the base class now has a single contract: initLayout for map-control setup, onLocationReceived for a fix, onLocationFailed2 for a failure, a map field for the map, mapView for the view, and RideRouteIconOverlay as the route overlay. With @Override on the old names, this class stops compiling, and even without the annotation the old methods would never be called, so the control hiding and the coordinate capture would silently stop. I am renaming the overrides and keeping their bodies, including the super calls, rather than adding forwarding shims in the base class that keep old names alive; shims would carry on the inconsistency the base cleanup is meant to end. The name onLocationFailed2 is unclear, but it is what the base exposes, so I match it exactly.

For the map work I swap aMap for map in the three addMarker calls and in the overlay constructor, swap RideRouteOverlay for RideRouteIconOverlay with the same arguments (activity, map, path, result start and target positions), and swap routeInfoView for mapView in the null-checked setVisibility call. The firstRoute icon-and-zoom branching and the dialog dismissal are not mine to alter here. Two of the sibling screens also drop an explicit initMap() call from onCreate because super.onCreate now prepares the map; I still need to look at this class's onCreate and remove such a call if it has one, or the map would be set up twice. The import for the old overlay type has to be updated as well.

Edge cases: the location callback fields are read when building startPoint, so if onLocationReceived is not actually wired they stay at their defaults and the rider marker lands in the wrong place; that is the likely symptom of a missed rename. mapView is null-checked, so a layout without it simply skips the visibility change.

Other files have to move in step: the base activity itself, the overlay class, and every other BaseMapActivity subclass, which is why the sibling detail screens are converted at the same time. A test should pin down that initLayout hides both controls, that a delivered location reaches onLocationReceived and sets currentLatitude and currentLongitude, that a failed location reaches onLocationFailed2, that three markers land on map, and that a successful ride result draws an overlay and leaves mapView visible.